The grid overlay renderer still guards its arguments and intermediate values with a home-grown null-check helper in a `runtime` package. That helper only duplicates what the Kotlin standard library already provides. Neighbouring classes are moving off it and onto the standard Kotlin runtime support. This class should do the same, so the project depends on one set of null checks rather than two and the private helper can eventually go away. Nothing visible should change: bad arguments should still fail fast, naming the offending parameter, and drawing should behave exactly as before.

Today `GridOverlay2` imports `runtime.Checks` and calls it in several places. The constructor runs `checkNotNullParameter` on `grid`, `tl`, `tr`, `br`, `bl` and `texture` before it assigns any field. In the first-draw branch it checks the four corner arrays again as `p1` to `p4`, and then the `texture` field, before uploading. In the per-frame path it calls `checkNotNullExpressionValue` on the `Camera` from `frame.getCamera()` with the label "getCamera(...)". When building the vertex and texture-coordinate buffers it calls plain `checkNotNull` on each `FloatBuffer`. None of these checks carry logic of their own. They are assertions with the same names and shapes as the Kotlin runtime's `Intrinsics` methods.

The need comes from that duplication. Other classes in the same area are switching from `runtime.Checks` and `runtime.Ref` to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`. This class keeps the local helper alive as long as it references it. The signatures match one for one, so I can repoint every call at `Intrinsics` without touching argument lists or the surrounding code.

I could instead delete the checks outright. Several are plainly redundant. `ByteBuffer.asFloatBuffer()` never returns null, and the corner arrays were already checked in the constructor. But removing them is a behaviour decision, separate from a dependency swap, and the constructor checks are the part that gives callers an early, named failure. Keeping every call site and changing only the owner class is the smallest step with no behavioural surprise. Any pruning can come later.

The edge case to watch is what the old helper threw. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to check what `runtime.Checks` threw and what its message looked like. If it used a different exception type, any caller catching that type would behave differently. The constructor checks run first, before `close.png` is read. So a null `grid` should still fail before any `IOException` path, and that order stays the same. The GL-thread checks only fire if a field has somehow become null. The fields are set from already-checked constructor arguments, so in practice those checks should never trip.

Beyond this class, the build has to expose `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, since sibling files are moving to it too, but that still needs a look. Once every reference to `runtime.Checks` is gone across the project, the helper class can be deleted. I'll search for remaining callers before removing it rather than assume this change is the last one.

A test should pin down the constructor contract. Passing null for each of `grid`, `tl`, `tr`, `br`, `bl` and `texture` in turn should throw a `NullPointerException` whose message mentions that parameter's name. This can run without a GL context, because the checks come before any resource or GL work. Where an instrumented GL test exists, it should confirm that the first draw still uploads the texture, sets `textureLoaded`, and fills the vertex array in triangle-strip order, and that later frames draw as before.